When the currency picker opens with a non-TRY currency saved, it shows the second entry. If the user confirms without scrolling, the selection is taken as the first entry instead of what is displayed. The confirmed currency should match what the picker shows when the dialog opens.

In CurrencyListDialogFragment, selectedValue starts at INITIAL_POSITION, and only onValueChange updates it. The picker's preset comes from CurrencyPrefs: it is 0 when SELECTED_CURRENCY is "TRY" and 1 otherwise. Setting binding.picker.value happens before setOnValueChangedListener is attached, so the listener never hears about the preset. Until the user scrolls, selectedValue stays at its initial index while the wheel may display index 1. Wherever selectedValue is later read to pick from availableCurrencies, it can then choose the wrong currency.

The fix is to copy binding.picker.value into selectedValue right after the preset is applied. I prefer this to attaching the listener earlier, because NumberPicker may not report programmatic value changes through that listener, and the order is deliberate. The selectedValue doc comment needs to say the index starts at the preset. LanguageListDialogFragment has the same shape and gets the same fix. A test should open each dialog with a non-default saved value, confirm without scrolling, and check that the displayed entry is what gets applied.